StartTest works out the manifest's launcher activity and starts it with code of its own, while the Launch runner does the same thing separately. Also, the test hardcodes the package name. Both should start the launcher one way, so the test checks the same start-up path the runner uses.

Right now StartTest asks the package manager for the launch intent of the literal "com.galbelix.mapsv2". It loads the component class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). Launch's main path does almost the same steps, but it takes the package name from RuntimeEnvironment.getApplication().getPackageName(). The two copies can drift apart. If the application id ever changes, the test's hardcoded string would make getLaunchIntentForPackage return null and fail with an unclear NPE rather than a real assertion.

I'll pull the resolve-and-build steps out of Launch's main into a package-private static helper that returns the set-up Activity. Launch's main keeps its output: the "Started" line, now taken from the activity's class, and the decor-view print. StartTest then calls the helper and drops its Intent, RuntimeEnvironment and Robolectric imports. The test still pins down the hints "User Name" and "Password" on editText1 and editText2.